The recharge-history code is littered with misspelled identifiers. The model's list is called `rechargs_list`, adapters are named `rechargeListlAdapter` and `redPaperListlAdapter` (and the adapter class itself is `RedPaperListlAdapter`), the empty-state view field is `null_paView` although the layout id is `null_pager`, and the protocol constant is `PACEKT_INFO`. These typos make the code harder to search, read and extend, and they spread whenever code is copied. Please rename them to their correctly spelled forms everywhere they appear. Behaviour must not change at all: same requests, same list handling, same empty-state toggling.

RechargeDetailActivity looks up the empty-state view with `findViewById(R.id.null_pager)` but stores it in a field named `null_paView`. RechargeActivity, which shares the same model and adapter, already calls that field `null_pager`. The adapter field is `rechargeListlAdapter` with a stray "l", and the list is read from `rechargeModel.rechargs_list`. The code runs correctly. The problem is only the inconsistent, misspelled names: searching for "recharge_list" misses the model's field, and one view gets two names depending on which activity you read.

Each rename is straightforward on its own, but they cross file boundaries. `rechargs_list` is a public field on RechargeDetailModel. If I rename it there, I must also update every reader, which includes both RechargeActivity and RechargeDetailActivity. The same goes for `PACEKT_INFO`: it is a constant in ProtocolConst, used in the model's `getPacketInfo` and `OnMessageResponse` and in RechargeActivity's response branch. `RedPaperListlAdapter` is a class, so renaming it means renaming its source file too, updating the import in RedPaperListActivity, and checking for any other importers. While editing that activity I'll also fix `inputmanger`. Private fields like `null_paView` in PacketDetailActivity and RechargeDetailActivity only affect their own file.

I could add correctly named aliases and keep the old names as deprecated. That would make sense if external code depended on these names, but this is all app-internal, so a clean rename is simpler and leaves nothing misspelled behind. I'll use the IDE's rename refactoring rather than text replacement, so that prefixes such as `recharge_list` (which already exists as a local field in the activities) don't collide in unexpected ways. Inside RechargeDetailActivity, after the rename, `recharge_list = rechargeModel.recharge_list` reads naturally and still just assigns a reference.

One thing to be careful about: the value of `PACEKT_INFO` is a URL suffix matched with `endsWith`. I'm renaming only the constant's identifier, not its string value, which probably contains the real endpoint path. Changing the value would break the request. I'll also check layouts and other code for any resource ids or reflective uses of these names, which probably don't exist. The `null_pager` layout id stays as it is.

Because nothing should change at runtime, the main check is that the project compiles with no stale references. After that, I'll do a smoke test of the recharge detail screen. With an empty RECHARGE response it should show the `null_pager` view and hide the list. With rows, it should show the list and reuse the same adapter across pages. The packet-info screen should still fill in the bank number and holder name, which confirms that the renamed constant still matches the endpoint.